The Today screen code uses cryptic single-letter names for its RecyclerView pieces: the layout manager class `ae`, the scroll method `a`, the scroll listener `k`, and magic numbers for orientation. That makes the pager setup hard to read and maintain. It should use the descriptive `LinearLayoutManagerEx` and `RecyclerViewEx` API names throughout, with behaviour unchanged.

In TodayActivity, the pager's layout manager is built as `new ae(this, 0, false)`. The `0` means horizontal only by convention. TodayModel later casts the pager's layout manager to `LinearLayoutManagerEx` and calls `a(position, itemOffset)` to jump to a page. It also sets up a scroll listener as `RecyclerViewEx.k`. A comment is needed there just to say that `0` is horizontal. I want to construct `LinearLayoutManagerEx` directly with its `HORIZONTAL` constant, and use `scrollToPositionWithOffset` and `RecyclerViewEx.OnScrollListener` in TodayModel. That way the cast and the construction name the same type, and the orientation speaks for itself. Once the constant states it, the comment can go.

The extended RecyclerView classes have to expose these readable names, so those other files change together with this one. I also need to check that `HORIZONTAL` keeps the value `0`, so the horizontal paging does not change. A check should confirm that the Today pager still scrolls horizontally, keeps the 35dp display padding, and lands on the right item with the right offset when TodayModel repositions it.